The vertical video feed cannot be opened through the app's ARouter path-based navigation, so other modules have no way to route to it by path. Separately, when a user types something into the prompt that opens after choosing the secret action on a video, the text is dropped and never reaches the presenter. The feed should be reachable by route, and that typed text should be passed along.

TrendsListActivity is a plain activity. ARouter only knows an activity if it has a route annotation, and this one has none. Sibling screens in the same area, such as TrendsDetailActivity, UserDetailActivity, ViewUserTrendsActivity and PublishTrendsActivity, are getting paths under "/home/...". I'll give this one "/home/detailList" the same way, by importing Route and annotating the class. Callers can then use ARouter paths instead of explicit Intents. The screen still picks its entry mode from the "type" extra, so routed callers have to supply that extra. The detail screen is changing its own DetailType key to "Type", so I'll need to check that callers use the right key for each screen.

The second problem is in two places in the per-item action handlers. An input dialog's set(String content) callback calls mPresenter.secret with only the video id from mVideoList.get(position), so the content is ignored. I'll pass content as a second argument in both places. I'll keep using position rather than mCurpos, since the existing comment explains that mCurpos is stale if the user never scrolled. TrendsPresenter.secret probably needs a matching two-argument signature that sends the text to the backend, and that still needs a look. A test should check that both dialog paths call secret with the right item id and the exact typed string, including an empty string.